On the outdoor order page, after the activity is recreated (for example after a rotation or after the system kills and restores the process), the order list tabs stop responding to refreshes or updates triggered from the activity. The activity should always talk to the list fragments that are actually displayed.

The pager adapter in OutdoorOrderPageActivity returns entries from its own fragments list in getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that tag. After recreation, the manager restores the old OutdoorOrderListFragment instances and reuses them, so the fragments list holds fresh objects that were never attached. Any call the activity makes through that list probably reaches detached fragments with no views, and the visible tabs never update.

I'll override instantiateItem, take whatever super returns (either the restored or the newly created fragment), store it back into fragments at that position, and return it. This beats rebuilding the list from getSupportFragmentManager by tag, because that depends on the adapter's internal tag format. The cast assumes every page is an OutdoorOrderListFragment, which probably matches how the list is filled but still needs a look. A test should recreate the activity and check that the list entries are the added, attached fragments.